The save options table in the proxmap save tab now has one more row ahead of the restriction- and property-dependent options. The enable/disable logic was not updated to match. A fresh model, a switch of restriction, or a change to the properties variable list now greys out or unlocks the wrong rows. One option that should always be usable gets disabled, and the last property-dependent option is never controlled at all. Each conditional option should again follow its own condition: the ATTRIBUTE restriction for the attribute-related pair, and a non-empty properties variable list for the property-related pair.

Three places in this tab toggle rows by hard-coded index. setDefaults builds a new model from getSaveTableModel, installs it, and disables rows 5 to 8. restrictionChange enables rows 5 and 6 only when the restriction name equals "ATTRIBUTE", ignoring case, and disables them otherwise. onRestrictionAttributeListener reacts only to the PROPERITES area and enables rows 7 and 8 when the list is non-empty, disabling them when it is empty. All of these indices assume the old row order. Since the table gained a row before the conditional block, each index now points one row too early. That is probably because getSaveTableModel inserted an entry at or before position 5, and I still need to check that this is the only insertion.

The smallest fix that matches how the code already works is to shift every index by one. setDefaults then disables 6 to 9, restrictionChange toggles 6 and 7, and the properties listener toggles 8 and 9. The comments and the Javadoc say which rows are meant, so they need the same shift or they will mislead the next reader. I could look rows up by label or key instead of by position, and that would hold up if rows are added again. But enableItem takes a numeric index, and a lookup would reach beyond this fix. For now I keep the index style and make it consistent.

The conditions themselves stay as they are. Events for other transformation areas still leave rows 8 and 9 untouched. Per the Javadoc, disabling a row also unchecks it, so after the shift row 5 keeps its checked state and is no longer forced off. I should check whether any other code, such as a save handler, reads rows by index and needs the same shift. A test should build the defaults and assert that rows 6 to 9 are disabled and row 5 is enabled. It should then check that ATTRIBUTE enables only 6 and 7, that another restriction disables them again, and that a non-empty properties list enables 8 and 9 while an empty one disables them.